Blocking work such as waiting for sensor samples has nowhere suitable to run. The only executor available posts onto the single shared callback thread, so a job that waits there can stall or deadlock the very callbacks it is waiting for. A separate place for such jobs is needed.

Today ExecutorHolder provides executor(), which posts runnables onto one lazily started background HandlerThread. Callbacks run in posting order on that thread. Any caller that blocks inside it, for example waiting for sensor samples, holds the thread while the samples that would release it sit queued behind it on the same looper. What I need is a second executor that runs off that thread and can take several blocking jobs at once.

I'll add a lazily created cached thread pool, exposed as a static accessor returning ExecutorService. A cached pool suits jobs that are few and mostly idle-waiting, and lazy creation matches how the handler thread starts. The accessor name component9 is unclear, and I keep it only because callers elsewhere probably refer to it by that name; those call sites still need checking. A test should show that a job on this pool can wait on a callback posted through executor() without hanging.